When a server is submitted to the public list over a slow connection, it can end up in the list twice. The app appears to send the submission again while the first one is still in flight. Each submission should add the server exactly once, however slowly the server answers. Otherwise the shared list fills with duplicates.

In ContributionsActivity the submission's StringRequest goes straight onto mQueue with Volley's default retry policy. If I remember Volley correctly, that default times out after a few seconds and retries once. So when the server is slow, the first POST is probably still processed, and the retry adds the same server a second time. Deduplicating on the server side is not mine to change. I will give this request a DefaultRetryPolicy with zero retries and a longer timeout of 7500 ms. A slow but successful answer then still counts, and nothing is sent twice. I will add a short comment saying why it is sent only once.

For the test I need a delay that goes past the old timeout. RoomsTest already has a private slowProxy and pipe that hold each connection for 2.5 s. I will move them into AppTestBase so PublicServersTest can use them too, and raise the delay to 3 s. That should be clearly past the default timeout and still well under 7500 ms. RoomsTest then drops its copy and its now-unused IOException and Socket imports. The test points http.proxyPort at the slow proxy and restores the port in a finally block. It submits a server, waits until the commit view reads "提交成功", then opens the public list and asserts the title appears exactly once.